In the order details product screen, the code that fills in each product row keeps a second name for the thumbnail image view, which only repeats the first. Remove it so the thumbnail logic reads plainly and is easier to maintain. How each row looks and behaves should not change.

When each product row is inflated, the code looks up the thumbnail view by productImageValue into productImage. It then assigns the same reference to productImages and passes that alias to Glide when loading the URL, which is DHomeRestClient.BASE_URL plus "/files/" plus the thumbnail uuid. The alias adds nothing: it points to the same ImageView, and the similar plural name suggests a collection that does not exist. I plan to drop the alias and hand productImage straight to Glide's into(). I prefer this to renaming the alias, because a single name for the view is the clearest choice.

Behaviour stays the same. The same view gets the same URL, and the product name, merchant text and addView call do not change. I need to check that productImages is not used anywhere else in this block. No new test is needed. A manual check that thumbnails still appear in the order details list is enough.